The admin console tests are flaky because they depend on state left behind by other tests. The dashboard test assumes exactly two users exist. The analytics test expects the minutes figure to reach exactly 10 after one session is added. The setup also does not restore every billing setting. Each test should pass whether it runs alone or after others, in any order.

Today the dashboard test checks that "2" appears somewhere on screen, alongside "Users". That count is whatever `StandIns.start().accounts` holds, and other suites probably add accounts to it, so the literal breaks depending on run order. The analytics test adds a 600-second `StoredSession` and then waits for the text "10" and the joined string "Minutes transcribed, 10". Both assume the total started at zero. The bare "10" wait can also match unrelated text. I'll base the user count on `accounts.all().size`. For analytics, I'll read the value that follows the "Minutes transcribed" label in `screenText()` before adding the session. Then I'll `waitUntil` it equals that value plus 10, which pins down the delta rather than the absolute figure. One edge case: if the label is missing, `indexOf` returns -1 and the lookup reads the first element, so I'll call this only after "People" has rendered.

The reset block restores `BKASH_NUMBER` but leaves `NAGAD_NUMBER` and `HOUR_PRICE_BDT` as they were. I'll reset those as well, to 01811000000 and 60, so any test that edits them can't leak into the next one. Neighbouring tests have similar order-sensitivity. `SessionScreenTest` waits need the main looper idled, and `VoiceProfilesTest` has to pick the first "Delete" node once more than one is on screen.